The custom alert dialog helper has some readability problems. The key listener compares against the raw number 84 and needs a comment to explain that this means the search key. A button layout variable carries an odd "_new" suffix. The screen-width helper creates a DisplayMetrics object and then immediately throws it away. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the dialog's onKey handler, a non-cancelable dialog consumes a key only when keyCode equals 84. Everything else falls through to the default handling, and any key dismisses a cancelable dialog. The only thing that tells a reader 84 is the search key is the comment. I'll compare against KeyEvent.KEYCODE_SEARCH instead, which is the same value spelled by name, and trim the comment so it no longer has to explain the number. Two other spots need tidying. The button's LayoutParams variable pButtonLayoutParams_new has a suffix that means nothing, so it becomes plain pButtonLayoutParams. In getScreenWidth, a new DisplayMetrics is built and then overwritten straight away by getResources().getDisplayMetrics(), so I'll assign the resource metrics directly. The 0.85 scaling stays as it is.

None of this should change how the dialog behaves. The key handling returns true under the same condition, the button keeps MATCH_PARENT width, a 44dp height and weight 1f, and the width calculation reads the same metrics. Before renaming, I need to check that nothing else in the class still refers to the old variable name. A test should pin down three things. First, a non-cancelable dialog swallows the search key and does not consume other keys. Second, a cancelable dialog still dismisses on a key press. Third, the computed width is 85% of widthPixels, truncated to an int.